The wish-list deep-link test opens a product link whose id (1004) probably no longer matches the product ids the app and its test data now use. The product page then likely never appears. The test should open a product link with a currently valid id, so it again checks that an opened product offers the "Choose a wish list" prompt.

Today the test signs in from the tab and creates a "Holidays" list. It then builds an ACTION_VIEW intent for the product link ending in 1004, aimed at BootstrapActivity. It starts BottomNavigationActivity from the launcher's next started activity and idles the main looper in 250 ms steps until "Choose a wish list" shows in the decor view's texts. My reading is that product ids are now the longer form, probably six digits like 100400. If so, the short id likely does not resolve to a known product, and the wait would never succeed. I still need to confirm where the id format is defined.

I'd rather update the link in the test than widen link handling to accept the old short ids or add a fixture just for 1004. The test should exercise the same ids real links carry. The same stale id pattern exists in SettingsJobsTest, which uses 1001, so I'll change that to 100100 in the same pass. I should also look for other hard-coded product links. The test must still pin down that a deep link to an existing product reaches the product page with the wish-list chooser.